The text outline renderer still uses the old geometry types: Rectangle2 and Size from the imaging drawing package, and an AffineMatrix from the raster ShapeStyles nest. The rest of the rendering code, including ShapeRenderer, the Converters helpers, PathBuilder and SvgRenderer, is moving to the shared FloatRectangle, the graphics-nodes Size and the common AffineMatrix. Until this renderer follows, its bounds type no longer matches what the path-building and conversion code expects. It should compute the same glyph bounds as before, but with the shared types.

TextOutlineRenderer derives a font, starts its bounds as an empty Rectangle2, and walks the glyphs of state.getName(). The first drawn glyph seeds the rectangle from its point and size, because a union with the empty rectangle could pull the bounds toward its origin. Every later glyph is joined in with PdfSignatureUtils.unionRect, and the result is copied back into bounds. The logic is fine. The problem is only the types. Converters.fromRect/toRectangle, PathBuilder.addText and addRoundedRect, and SvgRenderer now take app.forms.imaging.drawing.FloatRectangle. Rectangle2 is leaving the imports across these files, and AffineMatrix and Size come from new packages.

So I swap the imports and change the declarations. AffineMatrix comes from app.forms.lib.common.graphics.core.drawing and Size from app.forms.graphics.nodes. Rectangle2 becomes FloatRectangle from app.forms.imaging.drawing, the same package it was in. The new type is used through the same calls: empty(), isEmpty(), a point-and-size constructor, and copyTo. This file has no other FloatRectangle in scope, so I can import it plainly. Converters and PathBuilder need the fully qualified name because of a clash. I keep the seeding branch as it is, since dropping it would bring back the origin-pull problem. I still need to check that PdfSignatureUtils.unionRect accepts and returns FloatRectangle, and that the new Size fits the FloatRectangle(point, size) constructor. Any other callers of the old types in files not touched here need a look too.

A test should render a short string whose glyphs all sit away from the origin. The bounds should start at the first glyph and cover the last one, not stretch back to (0,0). It should also check that an empty string leaves the bounds empty.